The watch launch mode always starts as if the user has never seen the heart-rate tutorial, so the tutorial flow shows up on every run. That makes it impossible to reproduce a start by someone who already went through it. The launcher should accept a system property marking the tutorial as already seen (users pass -Dhrtutorial=true).

Right now watch() installs the providers, reads the click property and calls Host.setUpWatch with the device, retail, hrsensor, fitapp and granted values. Nothing seeds any app state beyond that. So the heart-rate path probably always finds the "has_seen_tutorial" flag unset and takes the first-time branch. I want a -Dhrtutorial=true switch, read with Boolean.getBoolean like retail and fitapp. When it is set, I write has_seen_tutorial=true into the same SharedPreferences file the app uses. That file is named by app.watchface.StringIds.heartrate_values and resolved through activityContext().getString, so the name never drifts from the app's own. I use commit rather than apply, because the value has to be on disk before anything reads it.

I do the write right after reading the click property and before setUpWatch, since the setup or the start after it probably reads that preference. Whether activityContext() is usable that early still needs a check. When the property is absent I leave the stored preferences alone. I also add the flag to the usage comment. A test should check that with the flag the tutorial is skipped, and without it the first-run behaviour is unchanged.